When the upload service disconnects, uploads that are in flight never report back, and the same happens when sending an upload request to the service throws. Callers wait forever. Every such upload should fail through its callback. Also, enabling backup-space upload while connected should survive a later reconnect.

Today `onServiceDisconnected` clears `sMessenger` and `startingServer`, but it leaves `uploadingList` untouched. Any bean still in that list never gets `onFail` and stays in the list. In the send path, a `RemoteException` is only printed, so that bean also stays in `uploadingList` with no callback. I fail all of them there: on disconnect, each pending bean gets `onFail(file, -1, "upload service disconnected")`, and a failed send removes its bean and reports "send upload message failed". On disconnect I copy the list and clear it before I call any callbacks. A callback may call `startUpload` again, which probably touches `uploadingList`, and I don't want to iterate over a list that is changing underneath me.

`enableBackupUpload()` sets the flag only when `sMessenger` is null. When it is called while connected, it only sends the message, so after a disconnect and reconnect the setting is not replayed. Setting the flag in both branches fixes that.

Tests should check three things. Every pending bean gets exactly one failure after a disconnect. A throwing send removes and fails only its own bean. Backup enabled while connected is re-sent after a reconnect.